The menu data class is still called `MenuItem2`. The "2" suffix means nothing and is confusing to anyone reading the menu code. The menu view, its adapter, the menu service, the side menu list and the home fragment all refer to it. The class should go by `MenuItem` everywhere, with no change in behaviour.

The menu view exposes `onMenuItemClick` as `((MenuItem2) -> Unit)?` and `onEduInfoItemClick` as `((Int, ArrayList<MenuItem2>) -> Unit)?`, and it imports the class from `com.dradalia.talsaro.data`. The name has no meaning in itself; it is simply the type name the code uses. I'm renaming the class to `MenuItem` rather than adding a typealias. An alias would leave two names in circulation and would not clear up the confusion. The rename is purely nominal, so click handling, the eduinfo partner flow and the ad impression logic in the adapter stay the same.

Every reference has to move together or the build breaks. That covers the listener types here and the lambdas assigned in `RenewedMainContentsFragment`. It also covers the casts in its bottom-sheet callbacks, the `MenuService` signatures, `MainMenuAdapter`'s lists and methods, and `SideMenuItemList`, which constructs dummy entries. I also need to check that no other `MenuItem` in the same package or an import (for example Android's `android.view.MenuItem`) now clashes. Where both are used, the imports must be qualified. A compile-only check plus existing menu tests should be enough; a test could pin that a `SideMenuItemList` pads to a multiple of `COLUMNS` with `KEY_DUMMY` entries.